The TimePickerDialogBinding class, like its sibling bindings in this package, is hard to read and maintain. It refers to opaque types such as V_2, g0.i_2 and androidx.lifecycle.v_2. It calls cryptic one-letter methods like I, c, e and f. It sets parent links by writing a bare field j directly. Its imports point at package paths that the sibling bindings have already moved away from. The binding should use meaningful type and method names and import from the same packages its siblings use. Its behaviour must stay exactly the same, so the whole set of bindings is consistent and easier to reason about.

Right now TimePickerDialogBinding declares its static INCLUDES as a V_2 built with four slots. It registers two included layouts, dialog_item_title and dialog_item_cta_text, at indices 2 and 3 under root 0, through a method called I. The constructor maps views through g0.i_2.h. It links each included child to this parent by assigning the child's j field. Every pass runs the included bindings through c(). e() answers whether anything is pending, f() invalidates them, and the lifecycle owner arrives typed as androidx.lifecycle.v_2. None of these names say what they do, and the file reads as noise.

The sibling bindings are being brought to a common vocabulary in the same sweep: DialogBinding, DashAdItemBinding and RepeatOptionsBinding. IncludedLayouts replaces V_2 and setIncludes replaces I. BindingRef replaces g0.i_2, with its static h kept for view mapping. setContainedBinding replaces the raw j assignment. executePendingBindings, hasPendingBindings and invalidateAll replace c, e and f. LifecycleOwner types the owner parameter. To stay consistent I apply exactly those names here instead of inventing my own. One alternative is to leave the raw j writes and just rename the types. I'd rather route through setContainedBinding, because it puts parent linking in one place. I still need to check that it does only what the direct field write did, so the linking behaviour doesn't shift.

The imports follow the same pattern. LocalTime moves from j$.time to java.time, and MatrixFactory now comes from geometry, the package RepeatOptionsBinding already uses. The factory call becomes cornerRadii() instead of create(). On the binder side, AnimationBinder.bindStyle and ViewPropertyBinder.bindLayout become plain bind calls with identical argument lists. I have to keep every positional argument where it is: backgroundAttr, radii, colorRes and dimensionRes in the animation call, and the single Boolean.TRUE near the end of the long view property call. Those null-heavy lists are easy to shift by one. I also need to confirm that the new bind overloads resolve to the same parameter order.

Some details must stay untouched. The null checks before linking the included bindings remain, because an included slot can be unfilled. The resource constants stay as they are, and so does the staticFlags gate. The full rebind still sets dirtyFlags to 8 and then invalidates timeRow and pickerHost before calling i(). The pending check still looks at its own flags first and then at each child. The lifecycle override still forwards the owner to super and both children. Only the names change around them. The pickerHost field is now typed in the local variable as BindingRef rather than g0.i_2. That probably matches how the base class AbstractTimeBinding declares it, and I should look at that declaration.

Other code has to change alongside this. The base classes and the included bindings (TextItemBinding, SimpleTextBinding) need to expose the new method names. IncludedLayouts and BindingRef have to exist with setIncludes and h. MatrixFactory in geometry must provide cornerRadii. Any remaining callers of the old names elsewhere need updating, or the build will break. The other bindings in the package probably still need the same treatment beyond the three already in progress.

For tests, I want the two included layouts inflated at the same indices, with the title row and time picker mapped from slots 0 and 1. Both children should report this binding as their parent after construction. A bind pass should set the CTA text resource and the time row index, and flush both children. hasPendingBindings should return true when either child is dirty. invalidateAll should cascade to both children. A lifecycle owner handed to the parent should reach both children.